The bottom sheet view model still logs through the old `unnamed.AppLogger`, while other modules are moving to the shared `Logger`. It should report a missing or empty item list through the common logger, so that these reports land in the same place as everything else and the old logger can eventually be retired.

Right now `BottomSheetViewModel` imports `unnamed.AppLogger`, and when `items` is null or empty it calls `AppLogger.logException` with "Bottom sheet displayed with missing components". The sheet still opens with no rows in that case. The log only flags the problem. The rest of the codebase is moving off `AppLogger`, and several modules now use `com.telmelia.common.logger.Logger`. This class should follow that so its reports go through the shared logger. I'll switch the import to `com.telmelia.common.logger.Logger` and call `Logger.logException` with the same exception and the same message.

No behaviour should change. The empty-list check stays the same, the sheet still opens empty, and the exhaustive `when` over `BottomSheetItem` is untouched. It still needs a look whether `Logger.logException` accepts a plain `Exception` the way `AppLogger` did. A test should confirm that a null or empty list still produces one logged exception and still opens a sheet with no rows.